The Discover screen is hard to maintain because it is built on helpers with unclear names: a top-inset helper, a dp converter, single-letter calls for the tab-layout setup, the fragment manager and the loading state, plus an old layout and request name. It should use the same status-bar, sizing, tab-layout, networking and click-listener calls as the Artist list, Plate list and JingXuan screens being updated with it. The search icon should open the Home Search tab. Layout, spacing, tab switching and data loading should otherwise behave as they do now.

Today DiscoverFragment registers an untyped LiveEventBus observer for "DISCOVER_SINGER_TAB_EVENT", tied to its lifecycle. In initView it offsets the header with DialogActions.applyTopInset and DialogActions.getTopInset. It wires the search icon to ChatDetailLauncher(2), adds one tab from createTabView, and configures the tab layout through a call named just d. It then adds and hides JingXuanFragment inside R.id.fl_sing, using a transaction from h(). createTabView inflates diff_item_discover_title and adds ImageSizeUtils.dpToPx(8) to the first tab's left margin. loadData calls statusView.e(), then getNetViewModel().request(getDiscoverData()). Most of these names say nothing about what they do, and ChatDetailLauncher(2) does not say where the search icon goes.

The sibling fragments changing with this one move to ImmersionBar.setTitleBar with ImmersionBar.getStatusBarHeight, configTabLayoutConfig, netViewModel.execute, and ClickListenerWrapper under app.ui.click. I am making Discover match them instead of keeping the old wrappers. Two naming schemes for the same operations would be worse than either one, and the descriptive names document themselves. By the same reasoning I use childFragmentManager in place of h(). The children sit in a container inside this fragment's own view, so the child manager is the correct one. I still need to confirm that h() resolved to the same manager, so that hide and show keep working on the same fragments.

For the search icon I want a plain click lambda that posts to "JUMP_HOME_SEARCH" through LiveEventBus. This fits the existing pattern of screens talking through the event bus, and avoids a launcher object whose number picks the target. I need to check that the Home host actually observes that key and switches to its Search tab. I also need to check that it copes with the null payload, because otherwise the tap does nothing. LiveEventBus.get needs an explicit type argument, so both that call and the existing one become get<Any>.

The left margin has to stay the same. SizeUtils.dp2px takes a float, so I pass 8f. The comment's example of 24 px at density 3 should still hold, assuming both helpers round the same way. The tab view now inflates item_discover_column_tab, and that layout must contain tv_title and use compatible layout params, since createTabView casts and edits them. The request becomes getDiscoverColumns. It must exist on the API and return what DiscoverLoadLambda(this, 1) already expects, because the callback types stay unchanged. showLoading replaces e(), and it has to put the status view into the same loading state before the fl_container background is recoloured.

Other work goes with this. The new dependencies (ImmersionBar and blankj SizeUtils) must be on the classpath. The tab layout type must expose configTabLayoutConfig. BaseFragment must provide netViewModel with execute. The removed imports (DialogActions, ImageSizeUtils, ChatDetailLauncher) may become unused elsewhere, and may be deleted once nothing references them. showFragment gets the same childFragmentManager change, so both transactions go through one manager. The comment there still holds: only index 0 is valid, and other indexes throw.

A test should pin down several things. Tapping the search icon posts exactly one "JUMP_HOME_SEARCH" event. The first tab's left margin equals its base margin plus dp2px(8f). After initView, JingXuanFragment is added to the child fragment manager, and showFragment(0) makes it visible. loadData puts the status view into loading and requests getDiscoverColumns, with the result reaching DiscoverLoadLambda. A check that the header gets the status-bar height as top padding would also catch a mistake in the inset change.